When the connection drops while the user is on the booking (seat selection) screen, nothing happens. The "no internet" dialog that appears on other screens never shows up there, so the user keeps trying to pick seats and book with no network and gets no explanation. The booking screen should react to losing connectivity in the same way as the rest of the app. This must not break the case where a user books a show opened from a push notification while an earlier booking is still in the back stack: the new booking has to open for the pushed show.

BookingFragment sets up a broadcast receiver in onCreateView, refreshPointsReceiver, registered on the activity for the points-refresh action. It then sets the action bar home state and returns the view. onDestroyView unbinds the views through unbinder. Nothing in the fragment listens for AppData.BROADCAST_KEY_NETWORK_STATE_LISTENER. So when the network job sends its lost-connection broadcast, the booking screen ignores it and the no-internet dialog never appears there. That gap is the whole bug.

The fix is to have the fragment own a ConnectivityReceiver, held in a connectivityReceiver field, and register it for that network-state action next to the existing receiver registration in onCreateView. It gets unregistered in onDestroyView, guarded by a null check. I tie it to the view lifecycle on purpose. A BookingFragment that sits in the back stack has its view destroyed, so it stops listening. I don't want a hidden booking underneath the visible one to react to the same broadcast and stack up a second dialog. The other choice is one activity-level handler for every screen. That is a bigger restructuring. The per-fragment receiver matches how the app already wires broadcasts, so it also fits the code we have. I still need to check how ConnectivityReceiver builds its dialog, to be sure it creates the one that has the btnNetwork button.

The edge case I care about is the back stack. Booking a show from a push notification while another booking is below it creates a second BookingFragment, so the receiver has to register and unregister cleanly across both instances. If the registration disturbed that flow, the second booking might fail to open or might show the wrong show. I want a regression test that pins it down: open a pushed repertoire notification and book its first event. Wait for the seat map, using the view with id 101. Then tap a second push for a different show and book again. Finally check that tvEventTitle shows the new show's title, "Paper Moons".

Both tests need to tap Book on the first event of whatever preview is showing. I'll add a small helper, bookFirstEvent. It waits until preview_events_list has children, then clicks event_book_btn on the first child.

The second test covers the real bug. It loads the app params, opens MainActivity, shows a repertoire preview through FragmentSetter, books the first event and waits for the seat map. Then it captures the network callback from the network job, sets connectivity to disconnected, calls onLost and idles the main looper. It asserts that the latest dialog is showing and that it contains btnNetwork. That second check proves we got the no-internet dialog specifically, not just any dialog.